The counselor's own profile page shows the wrong thing in its subject slots. Both the header and the "teach subject" field are filled from updatePinyinHeader() rather than the counselor's main subject. Also, when the user is built from the session, the college goes into collegeInfo, while the page displays user.college. The same screen also uses unclear names for the network failure type and for building the avatar dialog. It should show the counselor's real subject and college, and use the standard xUtils and Android APIs, as the other counselor screens now do.

Right now the handler that receives a TutorDetail calls showHeader with user.updatePinyinHeader() as the subject, and fillUserInfo writes the same value into teachSubjectView. From its name, that method probably builds or refreshes a pinyin sort header, not a subject, so the page shows the wrong text. The counselor info screen is switching to getMasterXueke() for the same slots, so I use that accessor in both places here. The header and the detail field then stay consistent and match the public profile view. The session-to-user code has a related slip: it sets user.collegeInfo, but fillUserInfo and showHeader read user.college. A profile seeded from the session would therefore probably show an empty college. Assigning user.college fixes that without touching the display code.

Two other spots use names whose meaning is unclear. One is the failure callback typed as c_2. The other is AlertDialog.Builder(...).b() in loadInfoContent. The shared JsonCallback now overrides onFailure(HttpException, String) from com.lidroid.xutils.exception, so the override here has to use that type. Otherwise it probably no longer overrides, and dismissProgress() would never run on failure. For the dialog, create() is the standard Builder method. The camera/gallery dialog behaviour itself stays as it is. I swap the import rather than using fully qualified names, to keep it in line with CounselorInfoActivity.

Other callers of updatePinyinHeader() or collegeInfo in the project still need a look, since those fields or methods may be renamed or removed elsewhere. A test should check three things. A loaded TutorDetail puts getMasterXueke() into teachSubjectView and the header. A session-seeded user displays the session's college. A simulated network failure dismisses the progress indicator.